SimpleCallback and its sibling callback classes implement the unclear interfaces v4.a_2 and v4.c_2 and return h4.Unit.a. They should be ordinary Kotlin function types that return the standard Unit. Then Kotlin callers can pass and invoke them directly, with no adapter layer.

Today SimpleCallback implements v4.a_2 and holds a v4.c_2 callback. Its a() method invokes that callback with the whole PropertyFolderDto in both switch branches and returns h4.Unit.a. The names say nothing about what the types are. Because kind has no effect, the behaviour is simple. The only friction is the type surface. I am switching the class to kotlin.jvm.functions.Function0, holding a Function1, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The switch on kind stays as it is, so the class keeps standing in for both call sites.

This cannot be done in SimpleCallback alone. Constructor callers must now pass a Function1, and anything that calls a() must call invoke(). The same retyping applies to DeferredCallback, TextStateCallback, DismissCallback, ResetAction, ResetCallback and LongValueAction. Some of those return h4.B_2.a rather than h4.Unit.a, and both should become kotlin.Unit.INSTANCE. I still need to check other users of the old types. A test should confirm that invoke() passes the same data object for kind 0 and any other kind, and that it returns kotlin.Unit.INSTANCE.